The sync adapter holds its sixteen syncers in fields whose names have nothing to do with what they hold: the AccountPropertySync lives in a field called syncController, the DriverHistorySync in syncErrorHandler, the DvirSync in syncRetryPolicy, and so on. Anyone reading the sync ordering has to check each field's type to learn which syncer runs when, and the ordering comment about users, settings, assets and DVIR forms coming first can't be checked at a glance. The fields and the matching injection helpers should be named after the syncer each one holds, with sync behaviour and order left unchanged.

Right now SyncAdapter declares sixteen package-visible syncer fields with generic names like syncController, syncDataCallback, syncEvents and syncFilter, each holding an unrelated type. The list of syncers built before the start broadcast is written in terms of those names, so its order (syncCache, syncController, syncQueue, syncStateHandler, then the rest) reads as noise. The comment above it says users, settings and assets come first and DVIR forms before their DVIRs. Confirming that means translating every name back to its type: syncCache is the UserSyncer and syncStateHandler is DvirFormTemplateSync, for example. That kind of lookup invites mistakes whenever someone reorders or adds a syncer.

The fix is a straight rename. Each field gets the camel-case form of its type, such as accountPropertySync, dvirFormTemplateSync, userPreferenceSyncer and workOrderSyncer, and the syncers list is rewritten with the new names in exactly the same order. I'll keep the field order in the declaration as it is, alphabetical by type except that AssetSync comes before AssetEventSync, so only the names change. I'm not switching to a map or deriving the list some other way: the order is significant and the comment explains it, so an explicit list that now reads as plain words is the best form. The fields also have to stay package-visible, because SyncRequestInjector assigns them directly.

That injector changes too. Each injectSyncX helper becomes injectAccountPropertySync, injectAssetSync and so on, each with a parameter named to match, and every call site in DaggerAppComponent has to switch to the new helper names. The risk here is a mismatched pairing, for example a DvirFormRecordSync fed into the template field. The types are all distinct, so the compiler would catch that. Reordering the list by accident would not be caught by the compiler, though, so I'll compare it item by item against the old order. I also still need to search the project for any other references to the old field or helper names, probably tests or other injectors.

A test should pin down the sync order: after injection, the syncers list should hold UserSyncer, AccountPropertySync, UserPreferenceSyncer and DvirFormTemplateSync first, in that order, and DvirFormRecordSync before DvirSync. The total count sent in the starting broadcast should stay sixteen.